The update banner's app-update icon should wobble by rotating with the shake animation value. Right now that rotation is applied through an unclear helper, b2.x_2.a. I want it expressed with the standard Compose rotate modifier so the shake effect is clearly a rotation and easy to maintain.

In showUpdateBanner, the icon drawn by v4_2.b gets a modifier built from d3_2.l(modifier, 22f), which probably sizes it to 22. That modifier is then passed to b2.x_2.a along with shake.value converted to a float. The name gives no hint of what b2.x_2.a does, though given the shake value it is probably a rotation. Nobody reading the code can confirm that, and it hides the one piece of animation logic in the banner.

I'll call rotate from androidx.compose.ui.draw directly on the sized modifier, passing the same float. Modifier order stays the same: size first, then rotation. Rotation is a draw-time effect, so layout should not change. I need to add the import. Other users of b2.x_2.a still need a look before that helper can go. A test or screenshot should confirm the icon still rotates by the shake value in degrees and keeps its 22 size.